The no-internet dialog binding checks its four required children but keeps nothing. It does not hand back its root, so callers cannot reach the dialog's view through it. It should keep the root ConstraintLayout and return it from getRoot, the way other view bindings do.

Right now DialogNoInternetBinding's bind logic looks up the required children with ViewBindings.findChildViewById and casts the view to a ConstraintLayout rootView. Then it throws that local away and calls a no-argument constructor. The class implements ViewBinding, but it holds no reference to the view, so it cannot give back a meaningful root. Anything that sets the dialog's content from the binding has nothing to use.

The smallest fix is the usual binding shape. I give the class a private final @NonNull ConstraintLayout rootView, a private constructor that takes it, and an override of getRoot that returns it as ConstraintLayout. The already-cast rootView gets passed into that constructor. I'm not adding fields for the four children, since nothing uses them yet and the class comment should just say it keeps only its root. The child checks and the paths that lead to the missing-view exception stay as they are. A test should bind a view that has all four children and check that getRoot returns that same view.